The driving summary UI test checks results right after an action, or after a fixed pause of 800 or 1500 ms. On a slow device or a slow mock server the vehicle list, the summary rows or the export prompt can still be loading, and the test fails even though the app works. The test should wait until each expected result appears, up to a limit, so it stops failing at random.

Right now DrivingSummaryTest types "沪" and then sleeps through user.settle(800) before comparing the vehicle rows. It reads mileage_rv_layout immediately after tapping mbtn_submit and asserts four rows. It checks the 7-day tab the same way. For the export it settles 1500 ms and then looks for "查看文件". Each of these checks is a race against an asynchronous load, and a fixed sleep is either too long or too short. AppDriver already has waitFor(description, predicate), and the temperature alarm test uses it for the toast, so I'll use it here too instead of making the sleeps longer.

Each check becomes a wait on the condition it is really about. The vehicle list must equal the two 沪 plates, the summary must reach four rows, the 7-day tab must reach four rows, and the texts must contain "查看文件". The row content assertions stay. I read rows only after the count wait, so rows[0] and the 苏E24680 check work on a loaded list. The labels ("the vehicles", "the summary" and so on) name what was missing when a wait times out. The other feature tests get the same treatment in the same pass, so the suite is consistent.